When a voice message finishes playing, and when it fails to start, the voice player runs the same "stop and tell the listener" logic, but it is written out twice. The two copies can drift apart. Both paths should share a single definition so they end the same way.

In the play method, the completion callback set on the MediaPlayer calls stop() and then passes the player to the caller's listener if there is one. The catch block repeats this. It first saves mediaPlayer into a local variable, then calls stop(), then notifies the listener with the saved player. The saving is probably there because stop() clears the field. I want one definition of that end-of-play behaviour. So I build the OnCompletionListener as a local lambda before creating the player, hand it to setOnCompletionListener, and call it directly from the catch. I prefer a local lambda to a new private method because it captures the listener that play already receives, and nothing else in the class has to change.

The subtle point is the failure path. In onDone.onCompletion(mediaPlayer), the argument is evaluated before stop() runs inside the lambda. So the listener still gets the failed player, as it does today, even if stop() nulls the field, and the temporary variable is no longer needed. The null check on listener stays inside the shared handler.

A test should give a data source that cannot be played. It should check that the listener is called exactly once with that same player instance and that the playback state is cleared. It should also check that normal completion behaves the same way.